The scheme and auditing code in SchemaAdmin is cluttered with casts that add nothing. Results of ComponentAccessor.getComponent and getService are cast back to the very type requested, and the audit-record lookup passes nulls wrapped in explicit Long and Integer casts. IDE and compiler inspections flag these as redundant, which buries real warnings and makes the code harder to read. The lookups of SchemeManagerFactory, AuditingManager and LoginService, and the audit query, should read cleanly without these casts. Behaviour must stay exactly the same.

Several places in SchemaAdmin fetch a component and immediately cast it. The scheme-related methods, including getSchemeEntities and getOptimizedSchemeManagers, each do (SchemeManagerFactory) ComponentAccessor.getComponent(SchemeManagerFactory.class). The audit method does (AuditingManager) getService(AuditingManager.class), and the login-info method wraps getService(LoginService.class) in a cast to LoginService before calling getLoginInfo. ComponentAccessor.getComponent takes a Class<T> and returns T, so the cast there does nothing. getService, inherited from Schema, is probably generic in the same way. I need to confirm that before dropping those casts, because if it returns Object they would no longer compile.

The audit query passes (Long) null, (Long) null and (Integer) null to auditingManager.getRecords. Casts on null arguments matter only when they pick between overloads. So before I remove them I have to check that AuditingManager has no other getRecords with the same number of parameters whose types would make a bare null ambiguous, or would bind the call to a different method. If only one overload fits, the casts are noise and the call stays the same. The @SuppressWarnings("deprecation") on the records variable stays as it is, since the call is still to the deprecated method.

I'm keeping this to removing the casts. I'm not wrapping the lookups in a helper or changing how the services are obtained, because that would go beyond a readability cleanup and could change behaviour. The loop over schemes, getAllSchemeManagers, getSchemeManagerFromType and the login-count handling all stay untouched. Nothing else in the file has to change, since only how expressions are written is affected, not their types.

There is no new behaviour to test. What matters is that the file still compiles and that each call resolves to the same method as before. The existing queries that exercise the scheme listing, the audit records between FROMDATE and TODATE, and the login info lookup should return the same rows as before. Compiling against the target Jira API version is the key check, especially for the getRecords overload resolution.